When free vehicles are hidden on the map and a non-empty vehicle list update arrives, the update path hits the marker mapper, which cannot build a marker while vehicles are hidden. This should no longer fail. Instead the update should be skipped, and the hidden layer should keep its current markers.

Today, after the empty-list check, the MapController update turns each vehicle into a marker through the mapper in TaskDispatcher. While `MapState.isHidingVehicles()` is true, that mapper sets `marker` to null. It then goes on to dereference both `marker` and `vehicle`, and its own comment warns callers not to send that case through. The MapController path does send it through, which is the cause of the failure. I am changing the mapper so it returns null straight away in that branch. The mapped result probably must not contain nulls, though, so the caller still has to avoid calling it.

So I return early in MapController when vehicles are hidden, rather than filtering nulls out of the mapped list. Filtering would produce an empty or partial list and overwrite the hidden layer's markers. I want them kept for when the vehicles are shown again. The empty-list check stays ahead of this guard, so an empty update still clears the layer even while vehicles are hidden. Tests should cover three cases. First, a non-empty list while hiding does not fail and does not call `setMarkers`. Second, an empty list while hiding still clears the layer. Third, behaviour when vehicles are not hidden is unchanged.